FileSizeWarningAction, and its siblings across the app, are written against short, unclear types such as q.r.c.k_2, q.r.b.a, q.r.c.j and q.m. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types instead, with behaviour unchanged.

Today FileSizeWarningAction extends q.r.c.k_2 and implements q.r.b.a, and it is a zero-argument callback. On invoke it resolves R.string.file_size_must_be_less_then_20_mb through the owner CvListFragment and null-checks the string with q.r.c.j.d. It then calls showError and returns q.m.a. These names say nothing to a reader. From how they are used, they are probably the Kotlin Lambda base, Function0, the expression null check and Unit. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly.

This is a rename only. The getString call still needs an attached fragment and the error text is still the same resource. Both the null-check message and showError stay as they are. FileSizeWarningFallbackAction and the other callbacks that use the same aliases need the identical swap so that everything agrees. Where a caller expects a Function0 or Function1, the types must line up. A test should confirm that invoking the action calls showError with the localized 20 MB message and returns Unit.